The generated view-binding class for the first match row holder in WcMatchAdapter fills its twelve fields through a helper, butterknife.a.b.a, that is not part of ButterKnife's documented API. Its name is unclear and it probably does not resolve against the ButterKnife library the project depends on. The same call appears in the sibling binding classes. I want every binding to use ButterKnife's own required-view-by-type lookup. Each field should keep binding to the same id, type and description text, so the adapter builds and its rows bind without changes to the holders or layouts.

Today the ViewHolder1 binding constructor sets twelve fields on the target holder: the host and away logos and names, the left and right containers, event name, match time, both scores, the follow icon and the flash flag. Each one is assigned from butterknife.a.b.a(source, id, "field '…'", Type.class). That is four arguments: the root view, the resource id, a description string and the expected class. That signature is what ButterKnife's internal Utils.findRequiredViewAsType takes. The call is doing the required lookup by type, but under a name that is not the library's.

The need is to have these bindings resolve against the real ButterKnife artifact. Whatever butterknife.a.b is, it is unclear and probably missing from the dependency. The binding classes are the only place it is referenced, so I will switch the call target and leave the arguments alone. I considered replacing the helper with plain findViewById calls and casts. That would drop the check that a required view is present and has the expected type, and it would lose the description string that makes a failure readable. Using the library's own helper keeps that behaviour and keeps the class matching what the annotation processor would produce.

In this file the calls are written fully qualified rather than through an import. I will keep that style and write butterknife.internal.Utils.findRequiredViewAsType inline, which means no import block needs touching here. Some of the other binding classes, such as FinishtaskDialog and HomeItemView, import butterknife.a.b and call b.a, so for those the import must become butterknife.internal.Utils. The NewsOfficialAdapter holders already call a Utils.a, so only the method name changes there. The ViewHolder2 and ViewHolder3 bindings use the same inline form as this one. After that I still need to search the project for any remaining reference to butterknife.a, to confirm that the binding classes being converted are only the ones I have listed.

For edge cases, every id, field name, description string and target class stays exactly as it is, and the order of assignments is unchanged. The unbind method is not part of this work. One id, iv_match_follow, is also bound by ViewHolder2. That is fine because each holder looks it up in its own inflated layout. ViewHolder2 also binds tvFlashFlag from tv_flash_flag1, and that mismatch between field and id name has to survive untouched.

A test should inflate the layout used by ViewHolder1, construct the binding, and check that all twelve fields are non-null and of the declared types: ImageView, TextView or LinearLayout. A second case should bind against a view that lacks one of the ids and check that construction fails. Its message should probably name the field, for example 'tvFlashFlag'. That pins down that the required-view check is still in force.